The Activity model has been reworked into a Kotlin class with plain properties: definitionRemoteId, duration, sets, restPeriodAfterExercise and linkedToNextInOrder. The ElraLor JSON request body still calls the old Java-style getters and conversion helpers, so it no longer builds against the new model. The serializer needs to read the current model and still send the same per-activity fields to the API.

Today the request body builds one JsonObject per activity. It reads getDefinitionRemoteId(), getDuration().toApiDuration(), getSets(), weight.toApiWeight(), getRestPeriodAfterExercise() and isLinkedToNextInOrder(). After the model rewrite these accessors and helpers probably no longer exist, or they return a different shape. The mapper already builds Activity with restPeriodAfterExercise and isDone. The factory passes linkedToNextInOrder. Elsewhere in the codebase, Duration.totalSeconds is now used as a property that needs .toLong() to become a Long. So I switch to the properties. For duration I use activity.duration.totalSeconds directly, which puts an Int into putPositiveInt. For weight I use activitySet.weight.value.

The main risk is that the old helpers did more than read a value. I need to check whether toApiWeight converted units or rounded. Raw weight.value is correct only if the stored unit is what the API expects, and that still needs a look. Also, toApiDuration may have done more than give back whole seconds. The rest of the object should stay as it is: act_id, timestamp_edit, time_based, the parallel reps, weights and rest_sets arrays, and the note. A test should serialize a known activity and pin act_id, duration in seconds, the weights values, rest_after_exercise and superset_with_next_act.